The CV upload screen calls the dialog builder, the permission check and the file picker through short, unclear member names like `alertDialog.b(progress)`, `a.g.d.a_2.a(...)` and `droidninja.filepicker.b_2.b.a()`. These do not line up with the AndroidX and file-picker library APIs the rest of the app is moving to. The code is hard to read, and it probably will not build against the real library interfaces. I want the upload progress dialog, the storage-permission check and the DOC/PDF picker written against the libraries' public APIs. The screen should behave exactly as it does now.

Today `CVUpload` builds its "Uploading document..." dialog by calling `b(progress)` and then `a()` on an `AlertDialog.Builder`. `pickFile` checks read permission through `a.g.d.a_2.a(...)`. It configures the picker through a `droidninja.filepicker.b_2` instance using calls named only `a` and `b`. The intent is clear from context and comments. There is a view and a create on the dialog, a self-permission check, and a picker limited to one file with the LibAppTheme style and DOC and PDF types. It also turns off built-in doc support, sorts by name and opens the picker. The names hide all of that, so I can't tell which overload does what.

The fix is to use the real names: `setView` and `create` on the builder, `ContextCompat.checkSelfPermission`, and `FilePickerBuilder.getInstance()` with `setMaxCount`, `setActivityTheme`, `addFileSupport`, `enableDocSupport`, `sortDocumentsBy(SortingTypes.name)` and `pickFile`. I could keep the fully qualified package paths inline as the current code does. Imports read better, and `Profile` is getting the same treatment with `ContextCompat` and `FilePickerBuilder`. Keeping both files in the same style matters. The mapping of each `a`/`b` overload has to be matched by argument types. The int goes to max count, the style resource goes to the theme, the three-argument calls become file support, and the boolean disables doc support.

Behaviour must not move. Without READ_EXTERNAL_STORAGE, the method still only requests read and write permissions with code 1010, and the user has to tap again. The max count stays 1, the DOC and PDF lists stay the ones `handleFile` tells apart by extension, and the dialog stays non-cancelable. I'm not fixing the tap-again flow here.

Other files need the same treatment. `Profile`, `Register` and `ApiClient` all use these unclear names, and other callers probably still need a look. A test should pin down a few things. Without permission, `pickFile` requests exactly those two permissions with 1010 and launches nothing. With permission, it launches the picker with max count 1 and the two file types. The upload dialog should show and not be cancelable.